The operators that coordinate queued values (zip, serialized observers, concat and flat-map inners, the queue-drain observer) each rely on a local SpscQueue type. We want them all to use the library's standard single-producer/single-consumer linked array queue instead. Then every operator shares one well-understood queue implementation and its capacity and clearing behaviour.

Today ZipCoordinator declares its queue field as SpscQueue, builds it with new SpscQueue(bufferSize), and takes an SpscQueue in clearQueue and as the local in drain. The other operators do the same. ConcatInnerSubscriber and ConcatInnerObserver install one lazily through compareAndSet, FlatMapSubscriber casts it out of an AtomicReference, SerializedObserver creates one with capacity 16, and ObserverQueueDrain sizes its own by bufferSize. I am replacing the type with io.reactivex.internal.queue.SpscLinkedArrayQueue everywhere at once. A partial switch would break the casts from the AtomicReference slots, because the producer and the consumer must agree on the concrete class. I use the fully qualified name rather than an import, so the change to each file stays local.

The calls the operators make are offer, poll, isEmpty and clear. I should confirm the linked array queue provides each one with the same meaning, and that its constructor takes a capacity hint. Because it is linked, it grows past that hint instead of rejecting offers. Some producers lock around offer, and that locking stays as it is. Tests should run zip, concat and flat-map with more items than bufferSize, concurrent emission through the serialized observers, and disposal while items are queued, which checks that clear drops them.